The session business panel controller no longer builds against the filter card view. That view now exposes its collapse, tip, big-button, set-target-score and confirm-selected callbacks as assignable properties: onCollapseClick, onTipClick, onBigBtnClick, onSetTargetScore and onConfirmSelected. The controller's wiring needs updating so the filter panel events still reach the listener.

Right now SessionBusinessPanelController wires filterCardView with setter-style calls such as setOnCollapseClick, setOnTipClick, setOnBigBtnClick, setOnSetTargetScore and setOnConfirmSelected, each with a trailing lambda that forwards to the nullable listener. The filter card view now takes these as properties of function type, so I plan to assign the same lambdas to onCollapseClick, onTipClick, onBigBtnClick, onSetTargetScore and onConfirmSelected. I could add the setOn wrappers back to the view instead. I'd rather not, because that leaves two ways to set each callback. The same property-assignment style is also being applied in MainSessionActivity, for onSessionChangeListener and AIFeedbackPopup's onClickTread and onClickLike, so this keeps things consistent.

The lambda bodies stay exactly as they are. The single-argument callbacks still use `it`. onConfirmSelected still receives isEdit and list and forwards both to onFilterConfirm. The `listener?.` calls still make a missing listener a no-op. A test should check that each filter card callback reaches its matching listener method with the same arguments, and that nothing breaks when listener is null.